Every run of the sync job tests leaves a stray "device…db" temp file behind in the system temp directory, so the clutter grows with each run. The tests should clean up after themselves. There are also unused model imports in the test that should go.

In SyncJobTest, swapDb moves the live sugar_example.db out of the way by calling SugarContext.terminate() and then Files.move into a fresh file from File.createTempFile("device", ".db"). If an input database is given, it copies that into place. Nothing ever deletes that temp file, so each call leaves one behind. The simplest fix is to mark the file with deleteOnExit right after creating it. I could delete it explicitly in a teardown instead, but swapDb probably returns the file so a later swap can restore it, and the caller may still need it. Deleting it when the JVM exits keeps it alive for the whole test and still cleans up.

The Category, Jaza and Note imports look unused in this class, so I remove them. It is worth a quick compile to confirm. No test needs to change. I just check that swapping and restoring still work within a run.